On the join-company screen, scanning a QR code that isn't a web address, such as a phone number's "tel:" code, goes wrong instead of telling the user the scan couldn't be read. A wrong code should bring up the same "scan parse failed" message as other unreadable codes, so the user knows to scan the company's code instead.

In EnterpriseAddActivity's scan result handler, the scanned text is parsed and the company code is read from it. Only JsonSyntaxException is caught, and it shows R.string.扫描解析失败. A "tel:4008001234" string parses as an opaque URI. Asking an opaque URI for its query parameters throws UnsupportedOperationException. That exception falls straight through the existing catch, so the app probably crashes or the scan silently does nothing. I will add a second catch for UnsupportedOperationException that shows the same toast, with a short comment on why. I could check isOpaque before reading, but the handler already reports parse failures through catches, so another catch keeps all failure paths in one place and gives the user one message.

Other opaque schemes such as "mailto:" should land in the same catch. I'm not widening it to a catch-all, because that could hide real bugs. The test starts from the login screen with nobody signed in. It opens the join screen, taps the join button on the first row and grants the permission. It then returns a scan result of "tel:4008001234" and asserts that the latest toast text equals the 扫描解析失败 string.